The request helper in CommonUtils should no longer take a cache flag and should receive the service interface class explicitly. Today this invite screen's calls to it still use the old form, so they break against the new helper. They must be updated so loading invite rewards and reporting shares keep working.

Both network calls on this screen go through CommonUtils.requestService with the service and result types as generic arguments. getData fetches the invite reward page, and shareSuccess reports a share and then reloads the data. shareSuccess also passes useCache = false. Since the helper is changing shape, probably to take the service Class as a parameter instead of relying only on the reified type, and to drop the cache option, these call sites no longer compile.

I pass ListenPlanService::class.java as the argument after the context in both calls. I keep the explicit generic arguments, because the new class argument does not supply the result type. I drop useCache = false. That option existed so the share report would not come back from a cache, so I still need to check that the new helper never caches. Otherwise a second share could be skipped. Every other caller of requestService in the project needs the same change. A test should confirm that shareSuccess really reaches the server each time and that getData runs afterwards.